Opening a movie's details screen and starting playback currently means each caller builds its own Intent: it creates it for the right activity, fills the extras by hand or through a helper that only fills them, and then starts it. The details screen's play button does the same for the player with "url" and "title" extras. This is duplicated across screens and easy to get wrong. Callers should be able to open a movie's details, or play a stream, with a single call that owns the extras and the launch.

Right now MoviesOneSingleActivity offers a static putMovie(Intent, VodEntry, String) that only writes the extras: seven of them, among them name, logo, rating, plot, category and the address built by streamUrl(movie). The caller still has to create the Intent aimed at this activity and call startActivity. The play button's onClick builds an Intent to ExoTvSeriesPlayerActivity by hand with "url" and "title", and the series screens probably do the same thing again. Because the extras and the launch live in different places, the keys that onCreate reads are only kept in step by convention.

I'm replacing putMovie with open(Context, VodEntry, String). It builds the Intent for MoviesOneSingleActivity, fills the same extras and starts it, so the extra keys and the target class sit next to the code that reads them. I'm not keeping putMovie as a thin wrapper, because then callers could still fill an Intent aimed at the wrong class. For playback I'm calling the player's new static play(context, url, title), which sets the same two extras the onClick sets today, so the player gets the same input. The try/catch around it stays. The class comment also has to name open instead of putMovie, and this file needs an import for Context.

Any code that still calls putMovie has to move to open and drop its own Intent creation and startActivity, or the activity will be launched twice. The movie list screens probably need a look. A test should check that open starts MoviesOneSingleActivity with all seven extras matching the VodEntry and the streamUrl result. It should also check that the play button starts ExoTvSeriesPlayerActivity with the same url and title.